On the face image detail screen, the response from the face-processing request is read on the UI thread, which can stall the interface while the body downloads. Separately, when the response cannot be parsed, the error path reads fields of a null object and crashes the activity. The body should be read off the main thread, and an unparseable response should show the existing "image does not meet the standard" toast instead of crashing.

Right now `onResponse` in the OkHttp callback hands everything to `runOnUiThread`, including `response.body().string()`. That call does blocking I/O, so the main thread waits on the network. The fix is to read the body in `onResponse` itself, which already runs on a background thread, keep the existing `IOException` handling, and hold the result in a final local that the UI runnable captures. The Gson parse and view updates can stay inside the runnable. Parsing could move out too, but the view logic needs `faceResp` anyway, so I keep the change small.

The second issue is in the else branch. Its own comment says it is reached when `faceResp` is null, yet it calls `getError_code()` and `getError_msg()` on it, which throws a NullPointerException. I'll log only when `faceResp` is non-null and still show the toast in both cases. If the body read fails, `ret` stays null and nothing runs, same as before. A test should feed a body that parses to null, such as an empty string, and check that the toast appears with no crash. It should also check that a successful response still shows `tvSave`.